Several files import the same shared helpers under different local aliases. Here KeyValueStore is imported as PreferenceStore, and elsewhere it appears as Preferences, with StringDecoder as StringCipher. This makes the code harder to search and read. Each helper should be referred to by its real name everywhere.

In this weather object, KeyValueStore is imported under the alias PreferenceStore. It is used in two places: getCacheTime, which reads a long keyed by RequestManager.realtimeTimeKeyPrefix plus the city id, and loadCachedWeather, which reads the rain radar string. Other files do the same thing with different aliases for the same helpers. MainActivity uses Preferences, StringCipher, RegionRepository and RemoteConfig, and the forecast item uses EventTracker. Grepping for KeyValueStore therefore misses these call sites, and a reader has to map each alias back to its real type.

I am dropping the alias and writing KeyValueStore[RequestManager.cacheName] directly. Renaming the underlying object instead would be a larger change and would leave the other aliases in place. Behaviour stays the same: the cache name, keys and defaults are unchanged. The risk is a name clash if something else in scope is called KeyValueStore, so I still need to check that. There is no runtime behaviour to test; a clean compile is the check.